The fence editor panel has a misspelled local variable, `selectecFenceType`, which holds the item selected in the fence-type combo box. It appears both in the combo box's action listener and in the code that builds the parameter panel. The name should read correctly so the code is easier to search and understand. The panel's behaviour must stay the same.

In `FenceEditorPanel`, two places read `jcbFences.getSelectedItem()` into a local called `selectecFenceType`. One is the `actionPerformed` of the listener on `jcbFences`, and the other is the method that builds the parameters `JPanel`. Each then checks that the value is a `FenceTypeItem` and pulls out its `fenceClass`. The only problem is the typo in the name. It makes grep for "selected" miss these spots and reads as a mistake. I'm renaming it to `selectedFenceType` in both places and changing every use in each scope: the `instanceof FenceTypeItem` check and the cast that reads `fenceClass`.

Both variables are method-local, so the rename can't leak beyond them. I'll still check that nothing else in those scopes shadows or reuses the new name. I'm not pulling the two copies into a shared helper even though they repeat the same pattern. This is a pure naming cleanup, done alongside similar spelling and clarity renames elsewhere in the sheet code, and it should not change structure. There is no new behaviour to test. A successful compile and unchanged combo-box behaviour, where the parameter list refreshes when the fence class changes, are enough.